When a bundled music track is picked, it is copied from raw resources to a temp file, but the input and output streams are never closed. Each pick leaks file handles, and the copy may not be fully flushed before the player reads it. The streams should be closed after every copy, including when it fails partway.

In MusicClickListener's click handler, the chosen bundled track is copied into `dir`. The code opens the raw resource as an InputStream and `dir` as a FileOutputStream, then copies in 1024-byte chunks until read returns 0 or less. Neither stream is ever closed. That leaks descriptors on every selection. It also means the output is never explicitly closed before `path` is set and a player opens the file. I'll wrap both streams in a try-with-resources so they close in reverse order on normal exit and on an IOException from read or write. I prefer that over adding close calls after the loop, which an exception would skip. The surrounding exception handling stays as it is.

The same copy pattern exists in ThemeMusicLoader and MusicSelectConfirmListener, so I'll fix those the same way. A test could select a bundled track and check that the temp file's length matches the resource's size.